The home category fragment, the one that shows a category's goods grid, no longer compiles. Its imports point to the old homes of the logging and stat-tracking helpers, which have since moved. It also calls helper methods by old names. Its lifecycle overrides and framework calls use short, unclear names such as `a`, `b`, `i`, `q_`, `r_`, `J_()`, `o()` and `Y_()`. These do not match the real Fragment and RecyclerView API, so view binding, unbinding and argument reading are not reliably hooked up. It should build against the current utilities and behave like a normal support fragment again.

The fragment builds itself through a static factory. The factory packs the page id, name, index and stat source into a Bundle and hands it over with `g(args)`. From then on the class talks to the Fragment framework and the layout manager only through single-letter or underscored names. `a(...)` inflates and binds with ButterKnife and `i()` unbinds. `J_()` reads the arguments, `o()` supplies the activity, and `Y_()` supplies a context for page stats. It is unclear what those names were meant to resolve to. What matters is that an override called `a` or `i` is never called back by the fragment framework in place of `onCreateView` or `onDestroyView`. If they compile at all, the ButterKnife bind and unbind would simply never run.

The imports are also stale. The sibling fragments I'm touching now import `LogUtil` from `util.common` and `StatEventTracker` from `util.stat.event.track`, and they call `LogUtil.debug`. So this file's `util.log` and `util.stat.event.source` imports must follow. The calls should too: `LogUtil.log`, `StatEventTracker.buildFromStat`, `PageStatTracker.trackPageView` and `IntentJumpUtil.goNetSetting` become `debug`, `buildSource`, `trackPage` and `toNetSetting`. The DdqListFragment already calls `IntentJumpUtil.toNetSetting`. `debug`, `buildSource` and `trackPage` need checking against the utility classes before I rely on their signatures.

My plan is to map each unclear name onto the real framework method it stands for. I'll judge by how it is used. `g(args)` is used in the factory, so it becomes `setArguments`. `J_()` is followed by `getString` and `getInt`, so it becomes `getArguments()`. `o()` is passed to a GridLayoutManager and used for `getApplicationContext()`, so it becomes `getActivity()`. `Y_()` becomes `getContext()` in the stat calls. `recyclerGoodsList.a(decoration)` becomes `addItemDecoration`, and `layoutManager.q()` becomes `findLastVisibleItemPosition()`. The lifecycle overrides become `onCreateView`, `onDestroyView`, `onActivityCreated`, `onPause` and `onResume`. The last three only call super, but I'll keep them so the class keeps its shape. I prefer this to deleting the cryptic overrides and leaning on BaseFragment. The bind and unbind here are specific to this fragment's views, so they have to stay as real overrides. I should still confirm that BaseFragment's own `onCreateView` returns the inflated root, because `super.onCreateView` now feeds ButterKnife.

On edge cases, `getArguments()` can return null if someone creates the fragment without the factory. The code already dereferences it unguarded in `initEvents` and in `onVisible`, and `onVisible` re-reads the arguments when `categoryId` is still null. I'll keep that structure. `getActivity()` in the net-settings click listener could be null after detach, so I'll look at what `toNetSetting` does with a null. The stat source keeps `"" + (pageIndex + 1)` and `getInt("page_index", 1)` keeps its default of 1, so index-based stats don't shift.

The same cleanup is happening in sibling fragments in this change: HomePickNewFragment, DdqListFragment and IndexDdqNewListFragment. I'll keep names consistent with them. I'll also search the project for other callers of the old `util.log` and `event.source` packages, since they would break the same way.

A test should check that a fragment built through the factory exposes the id, name, index and stat source through `getArguments()`. It should also check that `onCreateView` returns a bound view, so the recycler field is non-null, and that `onDestroyView` unbinds. When the adapter is already set, `updateFloatPosition` should receive the grid's last visible position. At minimum, the module must compile against the relocated LogUtil and StatEventTracker.